The loading screen binding can't be created from its layout. The class holds its views and returns a root, but unlike other screen bindings there is no way to inflate `loading_screen` or bind an already-inflated view. Screens that show the loading state must look up the two buttons, content layout, progress bar and title themselves, or can't use the binding at all. It should offer the same inflate and bind entry points as the other bindings. A layout missing one of those views should fail with a clear message naming the missing ID.

Right now `LoadingScreenBinding` is just a holder. It has a constructor taking the root `ConstraintLayout` plus `firstButton`, `secondButton`, `contentLayout`, `progressBar` and `titleText`, and a `getRoot()`. Nothing turns the `R.layout.loading_screen` resource into an instance. Nearby bindings such as `TitleOnlyBinding` and `ViewPagerScreenBinding` are getting the same `inflate`/`bind` trio, so I'll follow that shape rather than invent a factory or have callers wire views by hand. Consistency matters because callers treat these classes the same way.

The plan is three static methods. The first is `inflate(inflater)`, which delegates with a null parent. The second is `inflate(inflater, parent, attachToParent)`. It always inflates with attach set to false, so the parent still supplies layout params. It then calls `addView` only when asked, and then hands off to `bind`. The third is `bind(View)`. It looks up each child with `ViewBindings.findChildViewById` in a labelled block and breaks out on the first null. At that point it resolves the resource name of the failing id and throws a `NullPointerException` with "Missing required view with ID: ". `bind` casts the root to `ConstraintLayout`, so a layout with a different root type would fail with a cast error instead. That matches the constructor's contract.

I'll need imports for `R`, `ViewBindings`, `Nullable`, `ViewGroup` and `LayoutInflater`. The widget types are probably already imported because the constructor uses them, but that's worth confirming. A test should check three things. Binding a complete layout fills every field. Binding a view that lacks one id throws with that id's name, and the first missing id in lookup order is the one reported. Inflating with `attachToParent` true adds the root to the parent.